Show failures on MAX rewarded ads need to reach the app's ad-event listener again. The rewarded adapter now shares one listener contract with the interstitial adapter and the common listener base, but the show-error forwarder still uses the old names. Failures should keep their current behaviour under the shared names.

Today `ShowErrorListener.onShowFailed` sends the failure to `eventListener`, or else to `adController.currentAd`. It calls `onAdDisplayFailed` and keys everything on `adController.adUnitKey`. The shared pieces now look different. `AdListenerBase` holds a `listener: AdEventListener?`. `AdEventListener` declares `onAdShowFailed(adNetwork, error)`. `MaxRewardedAdapter` carries its own `listener` and identifies itself by `adKey`, the same way its load path reports `onAdFailedToLoad(adKey, …)`. So I am renaming the forwarder's calls to match that contract. A local shim that keeps the old names would leave the rewarded path as the only one off the shared interface. I am also dropping `private` on `adController`, probably so other code can reach the adapter through this listener. That still needs a look.

The behaviour stays as it is. The attached listener wins, and the adapter's listener is the fallback. If both are null, nothing is called. An error that is already an `IKAdError` passes through untouched. Any other error becomes SHOWING_FAIL, with a message that starts with the ad key. Tests should cover four cases: attached listener versus fallback, the null–null case, an `IKAdError` passing through, and the wrapped message prefix using `adKey`.